Across the codebase there are redundant casts, such as casting a String to String or a value that already has the target type. In ToolView, the interface-map lookups cast names that are already strings. These casts add noise and trigger compiler or IDE warnings. The noise should be cleaned up without changing behaviour.

In ToolView, when iFlag is 1 or 2, the code looks up entries in the raw LinkedHashMap returned by wdmodel.getInterfaceMap(). It calls interfaceMap.get((String)iName1), and for iFlag 2 it also calls get((String)iName2). Since iName1 and iName2 are probably already declared as String, the inner cast does nothing. The raw map's get takes an Object anyway, so the cast on the argument never affects which entry is found. I drop only the argument cast. The outer (InterfaceType) cast stays, because a raw map returns Object and we need that cast to call setILeft and setIWidth.

I could instead make the map generic, typed by String and InterfaceType, which would remove both casts. That would mean touching getInterfaceMap and its other callers, so I'm staying narrow and matching the same cleanup in the other classes. If iName1 turns out not to be a String, the cast was a real runtime check and needs another look before I remove it. Runtime behaviour is identical, so a compile check plus the existing paths setting ILeft and IWidth is enough.